On the Remove Ads screen, tapping Purchase when the store does not complete the purchase gives the user no feedback. Nothing is granted and the screen stays open, but the user cannot tell whether anything happened. A failed or canceled purchase should show a "Purchase canceled" toast. The fallback price text should still appear before any tap.

The current Remove Ads test opens RemoveAdsActivity, clicks btn_purchase, and idles the main looper for a second. It then checks that tv_price still shows string_money_buy_app, that UtilPurchase.isProActive is false, and that the activity is not finishing. Checking the price after the click proves little. It is the initial text and says nothing about how the purchase ended. The user sees the same silence: the flow ends and the screen looks unchanged. I want the app to show a "Purchase canceled" toast when the store answer is not a success. That app-side change lives outside this test and still needs a look, along with where the message text is defined.

In the test I move the price check ahead of the click, since it describes the screen's starting state. After the idle, I assert that ShadowToast.getTextOfLatestToast() equals "Purchase canceled", which needs the ShadowToast import. The checks that pro stays inactive, the activity stays open, and btn_cancel still closes it all remain. The literal text ties the test to the English message, which is fine for the default locale. The locked-rows test grows along the same lines. It checks that the pack dialog shows its price, and that tapping btn_buy closes the dialog without activating pack 3 or pro, with row 14's lock still visible.